The search-listing collectors, CoolRidesCollector among them, take Resource<JsonElement>. The repository and service flows they collect now carry Resource<JsonObject>, so the types no longer line up. The collectors should accept the element type those flows actually produce, so the code compiles and type-checks again.

CoolRidesCollector implements FlowCollector<Resource<JsonElement>>, and its emit takes Resource<JsonElement>. Its Loading branch sets viewModel._showLoader to true. The flows that feed it are probably being typed as Resource<JsonObject> now. A FlowCollector<Resource<JsonElement>> is likely not accepted for a Flow<Resource<JsonObject>> unless Resource is covariant, and several sibling collectors in this change use Resource<*> or out projections, which suggests it is not. I still need to confirm the variance in Resource. For this collector the simplest fix is to name JsonObject directly. The success path presumably parses an object payload into CoolRideAds, so a narrower type costs nothing, and it matches SearchResultCollector and AutostoreBrandsCollector.

The JsonElement import has to become JsonObject. I still need to look at any code in the success branch that depends on JsonElement-specific calls such as asJsonObject. Every call site that passes a CoolRidesCollector to collect must supply a Flow<Resource<JsonObject>>. The check that matters is compilation of those call sites. A test would then feed a Loading, a Success with a JsonObject, and an Error, and confirm the loader and ad state change as before.